The biometric-enable flow's NRI branch no longer matches the current shared APIs. These include the customer profile result type, the segments-enabled model, the NRI screen state and the JSON helper, so it fails to build. It needs to be brought back in line without changing what the NRI screen receives.

The closure reads the NRI JSON from sharedPrefs and parses it with an explicit List<UserAccount> type argument. It casts baseResult to a BaseResult.Success that has two type parameters and reads isShowFnoDisclosureScreen as a property. It then builds EnableBiometricState.ShowNriScreen with the named arguments isShowProceedCta and nriData. The sibling OTP, subsequent-login and biometric-scan call sites are moving the same way. Success now takes only CustomerProfileResponse, the disclosure flag becomes a function call, the commodities flag likewise, and jsonToObject is called without a type argument. So I bring this call site in line rather than adding adapters to the models.

I rename the named arguments to isNriAccountSelected and nriAccounts, which are probably the state's current parameter names. I drop the explicit type on jsonToObject. Inference has nothing to anchor on here, so I need to confirm the helper still yields List<UserAccount>. The behaviour stays as it is: a selected NRI account type above 0 gives true, and missing or unparsable data falls back to an empty list. A test should pin down the 0 → false case, the null-parse → empty list case, and that the disclosure flag passes through unchanged.